The connectFlows helper should perform a layout node's composite-key step directly instead of passing through two generic helpers. When the composer is inserting, or the remembered key differs from the given id, the new key has to be stored and applied to the node. After that, the per-node callback runs against the node.

Today connectFlows calls ContentHelpers.updateValue with the composer, content and id, and then ContentHelpers.provideDefaultCallback with errorFlow and listFlowCallback. Its parameter types are ComposeContent and DispatchLambda2. I want the method to spell out Updater.reconcile-style logic itself. If composerImpl.getInserting() is true, or the rememberedValue() does not equal Integer.valueOf(id), I store the boxed id with updateRememberedValue and call composerImpl.apply with the id and the setter. Then errorFlow.apply runs with Unit and a lambda that forwards the node to listFlowCallback and returns Unit. For that to work, composeContent has to become a Function2 and listFlowCallback a Function1, so callers probably need a look to confirm they already pass compatible lambdas.

I use Intrinsics.areEqual rather than a reference comparison, because boxed Integers outside the cache range would compare unequal. The existing ordering comment stays true: the key update still comes before the node callback. A test should show that apply is called on insert and when the key changed, that it is skipped when the same id is remembered, and that the callback receives the node every time.